The exit-app widget ad listener launches its click, show-failed and showed notifications through helper calls and types whose names are unclear: a scope typed as `com.ralrono.cu.b0`, null checks via `com.ralrono.jr.f.e`, launches via `com.ralrono.cu.c0.t(..., null, ..., 2)`, and dispatchers read from `l0.a` and `k.a_3`. This makes it hard to tell what runs where, and it differs from the ad callbacks and caches being moved to standard coroutine calls. The listener should use the standard kotlinx.coroutines and Kotlin intrinsics APIs directly, with identical behaviour: same scope, same contexts, same notifications and same logging.

Today the listener reads `screenController.scope` as a `com.ralrono.cu.b0`. It checks that scope for null with `com.ralrono.jr.f.e(scope, "<this>")` and starts each notification with `com.ralrono.cu.c0.t(scope, context, null, block, 2)`. Click and showed use `c0.d()` as the context and wrap `NotifyAdClicked` or `ShowedNotifier` in `DelegatingSuspendLambda`. The failure path also null-checks `error` and sets `loading` to false. It then takes a default dispatcher from `com.ralrono.cu.l0.a` and a second dispatcher from `com.ralrono.hu.k.a_3`. It launches `NotifyAdShowFailedAlt` inside a `ScopedBlockLambda`, with a context built by `com.ralrono.g1.a.i(dispatcher, "dispatcher", dispatcher)`. None of these names say what they are, so a reader has to trace them to learn that this is a scope, a null-parameter check, a `launch` and the default and main dispatchers.

The fix is to name those pieces directly. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter names. `l0.a` becomes `Dispatchers.getDefault()` and `k.a_3` becomes `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`. Each launch becomes `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The trailing `2` on the old call is probably a defaults mask that marks the start argument as omitted, so passing `CoroutineStart.DEFAULT` explicitly should keep the same start behaviour. I want to confirm that before relying on it. I am mapping `l0.a` to the default dispatcher and `k.a_3` to main the same way as in `SawShowCallback`, `LoadedAdCache` and `AutoReloadAttachListener`, so the four classes stay consistent.

I keep `com.ralrono.cu.c0.d()` and `com.ralrono.g1.a.i(...)` as they are. The other callers keep them too. Their exact meaning is unclear, and renaming them by guesswork could change which context the jobs run in. The goal is readability without any behaviour change. The `defaultDispatcher` local in `onAdShowFail` was never used and still is not. I leave it in place rather than widen the scope of this work.

This only compiles if `screenController.scope` is actually typed as `CoroutineScope`. That field lives on `AdController`, so its declaration and any other readers of it still need a look. The same goes for every class that implemented or consumed the old scope type. The sibling listeners get the same treatment, so the launch pattern matches across all ad callbacks.

There are a few edge cases. A null `error` still has to fail fast, with "error" as the parameter name. A null scope should fail with "<this>", as before. The failure path still leaves `shown` alone for persistent controllers and still clears `loading` before launching. Click logging still passes a null screen name, so the message still reads "screen = null, ...". The event names "show_failed", "showed" and "exit_app_widget" stay untouched.

A test should cover the following. `onAdClick` and `onAdShowed` each launch exactly one job on the controller's scope that runs the matching notifier. `onAdShowFail` launches its notifier through the main-dispatcher context and records the failure event. A null error argument throws. It is also worth checking that the launched jobs start immediately rather than lazily, because that is where the new `CoroutineStart.DEFAULT` argument could differ from the old call.